The batch job REDO.AZ.REINV.CONSULTA has no test coverage, so a change could break its work file without anyone noticing. The job reports deposit accounts with no money. A live deposit whose account holds nothing should produce a ZERO line. A closed deposit that still has balance history and an account should produce an NZERO line. A deposit whose account holds money should produce nothing. This behaviour needs a test that pins it down.

The other batch-job tests in this class follow one pattern. They seed records with put and write, run the job with host, then check the work file and reports. REDO.AZ.REINV.CONSULTA has no such test yet. From what the test expects, the job probably does two things. It walks F.AZ.ACCOUNT and writes a ZERO-prefixed key for each deposit whose F.ACCOUNT balance field, 27, is zero. It also walks F.AZ.ACCT.BAL.HIST and writes an NZERO-prefixed key for closed deposits. For those it takes the date from the history id suffix and the company from the F.AZ.ACCOUNT$HIS record. I still need to confirm the exact field numbers (104 for the date, 129 for the company, 3 for the name) against the routine. The job probably also reads local reference fields, so I declare the ACCOUNT local tables first.

I use three accounts. 1000000001 is live with balance "0", 1000000002 is live with "500", and 1000000003 has a history entry and no live AZ record. The test asserts the full key list of F.DR.OPER.AZCONSL.WORKFILE. That proves the funded deposit is left out and that no stray keys appear. The keys are expected in sorted order, and the store is assumed to return them that way. Then the test checks each line's content. The line starts with the company, then the date: 20240601 from the history id for the closed deposit, and 20240101 from field 104 for the live one. After that come the account number and the holder's name, with a trailing comma. This is a test-only addition.